The category message class no longer builds or loads against the current collection protos. Those protos are now under the Java package collections.proto, their extensions have new names, and CollectionDetails makes a builder from an existing message through newBuilderFrom. The class still points at the old protocollections package. Its embedded descriptor also names the proto package telnovex, which disagrees with the length prefixes around it, so the descriptor cannot be parsed. I want Category, Collections and PC to compile, initialize and read their custom options again, in step with the other message classes moving to the same collection package.

Today the class imports CollectionDetails and CollectionDetailsOrBuilder from protocollections.CollectionProto. It passes protocollections.CollectionProto.getDescriptor() as a dependency when building the file descriptor. It registers three extensions named parentField, idField and collection, and it calls that descriptor again at the end of static initialization. The collection class now lives in collections.proto, and the other message classes are already moving their references there, so every one of these Java-level references has to follow. The proto-level import path inside the descriptor, protocollections/collection.proto, and the type reference .protocollections.CollectionDetails are a different matter. They name the proto file and proto package, not the Java package, and I leave them alone.

The descriptor string is where a careless edit would break things. The comment above it already says the bytes must stay exact. The package field carries a length byte of \t, which is nine, but telnovex has only eight characters. The same mismatch shows up in each type reference that names telnovex. The prefix before .telnovex.Category.Collections is \037, or 31. The one before .telnovex.Category.Collections.PC is a quote byte, 34. The one before .telnovex.Category is \023, 19. Each of those counts is one more than the telnovex spelling gives, and each matches exactly when the package is hushproto. So I rename the package and its three qualified references to hushproto and touch no length byte. Any other spelling would mean recomputing the prefixes, including the enclosing message lengths such as the one before Category. That is exactly the drift the comment warns about.

The extension registry also needs attention. The collection class exposes its options as parentKeyOption, collectionKeyOption and nextRpcOption now. I register those three in place of the old fields. If I left any of them out, the options on Category, which the descriptor shows as parent and id style annotations, would stay as unknown fields after internalUpdateFileDescriptor instead of being read as typed values. I am assuming the new names map one to one onto the old ones. I should confirm that against the collection class before relying on it.

In the PC builder, merging a new details value into an existing one calls CollectionDetails.newBuilder(details_). In the new collection class the prototype-taking factory is newBuilderFrom, so that call changes too. The other generated classes are not uniform here. The search result code moves ColorContainer in the opposite direction, toward newBuilder(prototype) and mergeFrom. So I only trust the method names that CollectionDetails actually declares, and I do not apply one pattern everywhere.

The order of message types in the descriptor does not change, so the index 0 lookups for Category, Collections and PC still hold. The static initialization order still guarantees the dependency classes are loaded. Anything else that refers to telnovex.Category by its full name, such as type URLs or reflection-based lookups, probably needs a look, because the full name becomes hushproto.Category.

A test should load the class and check that the file descriptor builds without throwing. It should check that Category's full name is hushproto.Category and that the collections field resolves to Category.Collections. The parent field of Collections should resolve to PC, and PC's details field should resolve to the CollectionDetails type. It should also read the custom options on Category through the registered extensions and confirm they come back as typed values. Finally, it should set details twice on a PC builder and check that the fields from both values end up merged.